This history adapter is hard to read and maintain because it reaches RecyclerView and Glide through short, unclear names: its base class, its view-holder type, a nested field used to read the current rows, and a chain of one-letter image-request calls. Nobody can tell from the code that it is a list-diffing adapter or what the logo request does. I want it written against the standard public RecyclerView ListAdapter and Glide APIs, matching the other adapters being updated the same way. Behaviour must stay exactly the same: counts, ids, view types, binding, clearing on detach and logo placeholders.

Right now the adapter extends `androidx.recyclerview.widget.k0_2` and reads its rows through `this.a.f`. It does this in `getItemCount`, `getItemId`, `getItemViewType` and both `onBindViewHolder` overloads. On teardown it empties itself with `a.b(new ArrayList<>(), null)`. View holders are typed `x1_2`. The channel logo is loaded with `com.bumptech.glide.c_2.f(ctx).m(url).w(...).j(...)` and then `.P(holder.channelLogo)`, and cleared with `c_2.f(ctx).j(...)`. Every one of these names is unclear. The `a.f` access is the worst of them, because it reaches into an internal field of the base class to get the current list rather than using a public accessor.

The goal is to state what the code actually means. The base is a `ListAdapter`. The holders are `RecyclerView.ViewHolder`. The current rows come from `getCurrentList()`. The detach path calls `submitList(..., null)`. The logo chain becomes `Glide.with(ctx).load(url).placeholder(...).error(...)`. This doesn't change behaviour. It makes the class readable, and it stops it from depending on a field layout it has no business knowing.

For item access I'm choosing `getCurrentList().get(position)` over `getItem(position)` so that the code still matches the existing explicit bounds checks one-to-one. Every accessor already checks `position >= 0 && position < size`, and I keep those guards. Out-of-range positions still produce `Long.MIN_VALUE`-style defaults, view type 1, or a no-op bind, as they do now. The clear on teardown goes through `super.submitList` with an empty list and a null callback. Calling `super` explicitly makes it clear that this is the plain base behaviour. Another adapter overrides `submitList` to filter rows, and if this class ever gains a similar override, I don't want teardown to pass through it.

There are signature details to get right. Because the class extends `ListAdapter` raw, the payload overload of `onBindViewHolder` has to take a raw `List` rather than `List<Object>`, or it won't match as an override. For the same reason, the casts to `HistoryRow` stay. `onCreateViewHolder` must return `RecyclerView.ViewHolder`. On the Glide side, `.P(holder.channelLogo)` and the bare `.j(holder.channelLogo)` clear call are still unclear names after this pass. I leave them as they are so their behaviour doesn't move, and they need a follow-up look. The placeholder-on-empty-URL branch, which also sets `programguide_icon_placeholder` directly, is unchanged apart from `Glide.with(ctx)` replacing `c_2.f(ctx)`.

This only compiles cleanly if the surrounding pieces move together. The sibling adapters need the same treatment: the channel navigator's list-changed and submit hooks, the related-items adapter's theme and Glide usage, and the avatar adapter's imports. Any remaining code that reaches into this adapter's `a` field, or names `k0_2` or `x1_2`, needs a look too. Imports of the old short names should go.

A test should pin down the following behaviour. After submitting a list of history rows, `getItemCount` equals the list size. `getItemId` returns `Long.MIN_VALUE` for a placeholder row, and each accessor returns its default for a negative or too-large position. `getItemViewType` falls back to 1 out of range. After the detach path runs, the current list is empty and the context and listener are cleared. For logos, a channel with no logo URL should end with the placeholder drawable set on `channelLogo`.